In the item binder's `bindViewHolder`, the local variable that holds the current row's checkpoint KPI is named `mUserCpKpi`. The `m` prefix is the project's marker for member fields, so a reader can mistake this short-lived local for state the binder keeps between rows. That confusion is easy to fall into in a recycled-view binder, where a null row already leaves stale values on screen. The local should be named like an ordinary local so the method reads correctly. Behaviour must stay exactly the same: the same text in every cell for every race state and row position.

`bindViewHolder` reads the element at `position` from `dataSet`, casts it to `UserCpKpi`, and stores it in a local called `mUserCpKpi`. If the element is non-null, it sets the checkpoint name and then fills distance, speed and time used. When `race.getState()` is 1, any value at or below zero becomes "--". In any other state, missing values are handled according to `isLastPostion(position)`, and the comment says the last row marks them "DNF". Time used is rounded half up with `Math.floor(... + 0.5)` before the `<= 0` check. The only problem is the name. The `m` prefix suggests a field, and that misleads anyone trying to work out what the recycled holder is showing.

I'm renaming the local to `userCpKpi` everywhere it is used in this method. That covers the null check, `getCpName`, and both branches' calls to `getCpDistance`, `getCpSpeed` and `getCpTimeUsed`. I'm not touching the cast, the conditions, the rounding, the "--" strings or the last-row handling. Changing one name is enough to fix the misreading. I also considered pulling the duplicated distance/speed/time logic out of the two branches, since the code clearly invites it. I'm leaving that for a separate change so this one carries no behavioural risk, and it leaves alone the comment about null elements leaving stale content. I also want to rule out shadowing: no field called `userCpKpi` should already exist in the class. A quick look at the class's fields settles that, and the compiler would flag some mistakes, though not a silent shadow.

The edge cases belong to the existing logic and stay as they are. A null element still skips every `setText` call. A distance or speed of exactly 0.0 still counts as missing. A time used of 0.4 still rounds to 0 and shows "--", while 0.6 rounds to 1 and is formatted with `Util.formatTimer`. The method only ever refers to the variable inside its own body, so nothing outside this file needs to change.

Tests shouldn't need to change. Any existing coverage should pass without edits, and a quick check is that binding rows with race state 1 and another state, using zero and positive values on both last and non-last positions, gives the same cell text as before the rename.